The list-change callbacks use names that do not describe the events they report. The cloud manager's inner listener calls its "load complete" hook when the lists finish loading, while other listeners use unrelated names such as onVisible. Rename the callbacks so each one names its event clearly.

In the cloud manager, an inner listener registers for list events. If ListMgrProvider.getListMgr().isInitComplete() is already true at registration time, no load event will ever arrive, so it calls its own onLoadComplete() directly. It also overrides onLoadComplete(), which first checks a SwordSwitches bit and SwordProxy.proxyOneArg before doing its work. The name onLoadComplete is vague next to the other callbacks, and the fragment that implements the same listener interface uses names like onVisible, onInvisible and onSyncFinished that say nothing about list events. I am renaming the interface methods, probably in one shared listener interface, to onListsLoaded, onInitComplete, onListChanged and similar names.

Here I rename the override and the direct call together, so the early-init path still reaches the same handler. The body and the switch check stay as they are. Every other implementer and caller has to move in step, or @Override will fail to compile. A test should cover both orderings, lists loaded before registration and lists loaded after it, and check that the handler runs in each.